Argument checks across the codebase call a helper class `W` through single-letter methods such as `W.n`, `W.g`, `W.o` and `W.a`. A reader cannot tell what each one checks. Replace them with the standard, self-describing Guava precondition checks so the intent is obvious and every call site is consistent, including in RecipeHistoryManager.

In RecipeHistoryManager, the query overload that takes an explicit itemType guards it with `W.n(itemType >= 0)` before calling `queryHistory`. The comment says negative types are rejected because -1 is what the overload without itemType reads. The name `W.n` says nothing about that. From how it is used elsewhere, I read it as an argument check: `n` and `a` guard conditions (`a` with a message), `g` guards against null, and `o` guards state. So this call maps to `Preconditions.checkArgument`, and the import switches to `com.google.common.base.Preconditions`.

I am not adding a message here, because the existing call has none. The condition must stay exactly `itemType >= 0`, so 0 passes and -1 fails. Other files get the same mapping, including `checkNotNull` where a return value is assigned and `checkState` in Event. Imports such as `com.a.a.b.z` and `P` are not part of this. Guava probably needs to be a dependency of every module touched, which still needs a look. A test should pin down that itemType -1 throws IllegalArgumentException and that 0 reaches `queryHistory`.